When the statistics upload gets any response other than 200, the collected sessions are lost. They are neither deleted cleanly nor kept for a later try. The HTTP client's connections are also never released. Failed uploads should keep the data on disk, just as a network error does, and the client should be shut down on every path.

Right now SessionSender executes the request and only handles the 200 case, deleting the saved session file when savedStatisticsExist. Any other status code falls through with no action. The cached file may still exist, but the sessions in dataToSend are never written anywhere, so they are dropped. The IOException branch already calls Statistics.saveToDisk(dataToSend, cacheDir). A non-200 reply is the same kind of failure from the caller's view, so I am adding an else branch that saves the same way. I am doing this instead of keeping a separate retry path. I also need to update the comment so it stops claiming the file stays as it was.

The client's connection manager is never shut down, on either the success path or the error path. A finally block that calls client.getConnectionManager().shutdown() covers every exit from the try. A test should check three things: a 500 response leaves the session file on disk holding the sent data, a 200 deletes it, and shutdown runs in all cases, including when an IOException is thrown.